The composable wrapper's default variant gets its "Container" test tag through the package-level Intrinsics class, which also holds unrelated equality and null-check helpers. This default tagging must keep working so tests can still find the box. The name Intrinsics should mean Kotlin's own class again, not a local catch-all.

In ComposeLambda2, the default variant tags the modifier with Intrinsics.testTag(modifier, "Container"). It then builds the measure policy with true rather than false. With no import, that unqualified Intrinsics probably resolves to a same-package class in unnamed that mixes Kotlin's intrinsics with Compose-style helpers. Sibling classes now import kotlin.jvm.internal.Intrinsics. They move their equal and n calls to the new shared helper class ObjectsUtil. I am doing the same here so the package is consistent.

I am adding the kotlin.jvm.internal.Intrinsics import so the name binds to Kotlin's class. Kotlin's Intrinsics has no testTag, so I am moving the call to ObjectsUtil.testTag. I still need to confirm that ObjectsUtil declares testTag with the same signature and behaviour. The tag string "Container", the true flag and the shouldExecute guard stay as they are. A test should check that the default variant's box can still be found by the "Container" tag.